On the invoice screens, the minus button breaks when a line's quantity is not a plain integer: decimal quantities from the service (3 arrives as 3.0) or a field the user has cleared. Plus already copes with both. Minus should step these down too, and leave an empty field alone.

Both minus handlers, the click listener in CartItemBinder and QuantityDecrementListener, read the quantity with Integer.parseInt. The comment in QuantityDecrementListener already says a value like "2.5" throws there. The same parse fails on "12.0" or on an empty string. ScreenUtils.textAsInt in the guard probably does not save the parse that follows it. The plus path already turns "3.0" into "4", probably through InvoiceFormActivity.number. So I will use that helper in both minus handlers, with an int cast, rather than write a second lenient parser. That way plus and minus read the field the same way.

An empty field then counts as 0, and a decimal loses its fraction. The existing "> 1" guard stays, so an empty field or a quantity of 1 does nothing. For tests, the generate test should press minus on a decimal row and expect the whole-number result, "11". The create test should clear the field, press minus, and expect it to stay empty before plus sets it to 1. Both test names change from "Raises" to "Steps".